The view-holder binders in the pay, service-order, address and renew screens look up their views through an unclear method named `b` on `Finder`. Switch them to the descriptive `findRequiredViewAsType` lookup so the binding code is readable and matches the current Finder API.

Right now `PayOrderAddressHolderBinder` fills `poi`, `addr` and `check` by calling `finder.b(source, id, "field '...'", Type.class)`. Nothing in the name `b` tells a reader what it does, even though the arguments clearly describe a required, type-cast view lookup. The same pattern shows up in the sibling binders: `AddressHolderBinder`, `SupportAddrHolderBinder`, `ServiceMethodHolderBinder`, the ServiceProductMaterial binders, `AddressSelectHolderUnbinder` and the renew bindings. I want every one of them to use `findRequiredViewAsType` with the same arguments. That gives identical ids, description strings and target classes, so the calls stay drop-in.

I'm not wrapping or aliasing `b`, because I want a single clear name across all binders. I still need to confirm that `Finder` exposes `findRequiredViewAsType` with this signature, and I should grep for any remaining `finder.b(` callers in files I haven't touched. A test should bind each holder against its layout and check that every field is non-null and of the expected type, and that a missing id still fails with the field description.